If the stored connection list cannot be read or decoded, the next update to the connections overwrites that file with whatever partial or empty list is in memory, and the user's saved connections are lost. A file that could not be loaded should be left untouched, so it can still be recovered.

loadConnections catches any exception while reading the file, logs it, and shows an error dialog when a shell is available. The caller's update path then goes on. It probably calls loadConnections, puts each connection into an ordered map keyed by getId, hands that map to updateFunc, and saves the result. After a failed load that map holds nothing from disk, so saving it replaces a file that is probably still good with a near-empty one. The update method cannot tell a failed load from a genuinely empty list, because loadConnections reports failure only through logging and the dialog.

I'll add a private field that records whether the most recent load failed. It is reset to false at the start of each load and set to true in the catch block. The update method returns before calling updateFunc when the field is true. This leaves the return type of loadConnections alone, so other callers are unaffected. Returning early means the update is dropped without any notice beyond the existing error dialog; that still needs a look. A test should corrupt the stored file, call the update method, and check that the file's bytes are unchanged. A second test should check that a later successful load clears the flag, so updates work again.